The class holding the descriptor and field accessor table for the smile liveness message is named FaceImageSetDescriptors. That name says nothing about the message it serves and reads as if it belonged to the face image set types. We want it named after SmileLivenessContent, in line with the FaceContentProto style used beside it. SmileLivenessContent and the content descriptor setup that depends on it must keep building and behaving exactly as they do now.

SmileLivenessContent gets its descriptor and accessor table from the holder FaceImageSetDescriptors in four places. internalGetFieldAccessorTable on the message uses faceFieldAccessorTable, and so does the one on ContainerBuilder. hashCode seeds its hash from faceDescriptor.hashCode() + 779. getDescriptorForType on the builder returns faceDescriptor. The holder exposes the static fields descriptor, faceDescriptor and faceFieldAccessorTable. The problem is only the holder's name, which hides which message it describes. I am renaming the class to SmileLivenessContentProto, which matches the FaceContentProto convention already in use, and moving it to a matching file. I am not adding a new holder that forwards to the old one, because that would leave two names for the same descriptor.

The field names faceDescriptor and faceFieldAccessorTable stay as they are. Renaming them too would touch more callers, and the class name alone fixes the confusion. Other code depends on the holder as well. ContentDescriptors passes FaceImageSetDescriptors.descriptor in its FileDescriptor dependency array, so that reference has to change to SmileLivenessContentProto.descriptor, keeping the same position in the array. I still need to search the project for any other references to the old name. There is no change in behaviour. A test should confirm that the parent content descriptor builds without error, that getDescriptorForType returns the smile liveness descriptor, and that hashCode and equality of a populated message match their results before the rename.